The mapper that turns a booking-params DTO into the domain BookParams no longer matches the models around it. The document-type enum is now the top-level DocumentTypeDto with new constant names, and several domain properties have been renamed, so this file does not compile. Update the mapping so it builds against the current DTO and domain shapes without changing behaviour. Each document kind must still land on the same domain type, an unrecognised document must still become UNKNOWN_DOCUMENT, and contact, country and tariff values must reach the request.

Today the BookParams(dto) function maps document types through a nested BookParamsDto.DocumentTypeDto enum using NON_RUSSIAN_PASSPORT, RUSSIAN_BIRTH_CERTIFICATE, RUSSIAN_INTERNAL_PASSPORT, RUSSIAN_PASSPORT and UNKNOWN_DOCUMENT. It fills the domain constructors through parameters named phone, countryOfIssue and selectedTariffId. The enum is now the top-level DocumentTypeDto in the api.model package. Its constants are PASSPORT, BIRTH_CERTIFICATE, RUSSIAN_NATIONAL_PASSPORT, RUSSIAN_INTERNATIONAL_PASSPORT and UNKNOWN_DOCUMENT. On the domain side the parameters are now phoneNumber, countryCode and fareId. So the nested references no longer resolve, and neither do the old named arguments.

I will import the top-level enum and rewrite the branches and named arguments directly. I won't add an alias or a compatibility layer, because the rest of the module is moving to the new names too. The repository now imports this function-style BookParams mapper instead of a mapper object. The branch pairing is the part that can go wrong, because the names no longer line up. PASSPORT maps to NON_RUSSIAN_PASSPORT, RUSSIAN_NATIONAL_PASSPORT to RUSSIAN_INTERNAL_PASSPORT, RUSSIAN_INTERNATIONAL_PASSPORT to RUSSIAN_PASSPORT, and BIRTH_CERTIFICATE to RUSSIAN_BIRTH_CERTIFICATE. UNKNOWN_DOCUMENT still maps to UNKNOWN_DOCUMENT, and I keep the comment saying it is kept rather than rejected. The when has no else branch, so a new DTO constant will fail compilation, which I want to keep.

The DTO field names stay as they are: contact.phone, document.countryOfIssue and selectedTariffId. Only the receiving names change, so the values pass straight through. The callers and the repository changes probably need a look to make sure they use this function and not the old mapper object. A test should build one DTO per document type and check the domain type each one produces. It should also check that phone, country of issue and tariff id come out as phoneNumber, countryCode and fareId.